When a system download finishes, the success callback receives the app's external files directory for the sub-path, not the file that was actually saved, so callers cannot open the result. The status cursor is also never closed. Starting a second download while one is active should not leave the earlier broadcast receiver registered.

In the STATUS_SUCCESSFUL branch, the listener's DownloadSuccessful is passed context.getExternalFilesDir(subPath). That is a directory computed from the stored subPath, and it ignores where DownloadManager actually wrote the file. The cursor already holds that information, so I'll read COLUMN_LOCAL_URI from it, parse it with Uri.parse, and pass a File made from its path. This is better than building a path from dirType and subPath myself, because it reports what the system really saved, including any renaming it did. The method never closes the cursor c, so I'll close it once the status handling is done.

In download(), when downloadId is non-zero the old task is cleared, but its receiver stays registered. The next registration then probably stacks a second one. I'll unregister receiver there too. I still need to check that the receiver is always registered whenever downloadId is non-zero, because unregistering a receiver that isn't registered throws. A test should check that the file passed to the callback matches the downloaded file, and that back-to-back downloads deliver only one completion event.